Every time a row is tapped on this lesson screen, the app builds a new audio player for that row's clip. The previous player is only reset, never released, so each tap leaves an unused player behind that still holds its playback resources. After many taps those abandoned players pile up for as long as the screen is open. The previous player should be freed completely when a new clip starts. Tapping another row should still stop the clip that is playing, so two clips never overlap. The related lesson screens have the same flaw and need the same fix.

The click handler has one branch for each of positions 0 to 22. Each branch sets the two text views to that row's strings, calls `reset()` on `mMediaPlayer`, assigns `MediaPlayer.create(getBaseContext(), R.raw.…)` to the field, and calls `start()`. `onCreate` puts a bare `new MediaPlayer()` in the field beforehand, so the first click has an instance to call `reset()` on. Any other position does nothing.

The fault is in what `reset()` leaves behind. It stops the clip and returns the player to its idle state, but the object stays alive and keeps its underlying resources. The field is then pointed at a new instance from `create()`, and the old one is dropped with nothing ever calling `release()` on it. The comment above the first branch admits this: the old instance is not released there. Each tap therefore leaves one unreleased player behind. On a screen with 23 rows, where users tap through the clips over and over, that adds up, and it probably ends with `create()` failing or audio behaving oddly once the system runs short of players.

I'll call `release()` in place of `reset()` at the same point in every branch. `release()` stops any playback in progress and frees the instance, so the old clip still cuts off when a new row is tapped. Nothing touches the old object after that, because the field is reassigned on the very next statement. The code also suggests another route: keep one long-lived player and, on each tap, `reset()` it, set a new data source from the raw resource and prepare it. That avoids making a new object per tap, but it means opening a file descriptor and preparing by hand in 23 branches. It would also change error handling that `create()` now handles in one call. Swapping the one call keeps the `create()` then `start()` pattern as it is, and that pattern is duplicated in several files.

On edge cases: on the first click, `release()` runs on the unprepared instance built in `onCreate`, which is a valid call, so that setup can stay. The `onCreate` comment refers to `reset()`, so I'll change it to say `release()`, and I'll rewrite the comment above the first branch to say the old instance is now freed and that this also stops a clip still playing. Separately, `create()` can return null if a clip can't be opened, and then `start()` would throw. That is not changed here and still needs a look of its own.

Other screens use the same pattern. China2_7, China8_4 and China9_1 call `reset()` before reassigning the field, and so probably do more lesson screens, so they all get the same change. I'll also check that their comments describe release rather than reset. In China2_7, a field comment notes that Pre and Back release only the current instance. That wording should drop "only", since earlier instances are now released on each click too. Whatever cleanup this screen does when it closes should be checked as well, to make sure it doesn't call into an instance that is already released.

A test should tap several rows quickly, one after another. It should confirm that only the latest clip plays and that the earlier one stops at once. It should also check that the number of live players stays at one, rather than growing with each tap. The first tap after the screen opens needs its own check, to confirm that releasing the initial instance raises no error. Tapping the same row twice should restart its clip cleanly.